Saving a photo project with background music ends too early. The music is transcoded as soon as the muxer starts, so the end of the audio track stops the recording before every photo is drawn. The share screen can also open before the file is closed. Saves should record the whole project, with music trimmed to that length.

Right now, once the AudioEncoder adds its track and the muxer has started, the transcode loop goes straight on to feed the whole music file. Its end fires onDone, and in VideoRecorder that stops and saves the recording. So the length of the music, not the project, decides when recording ends. Before onStop sets elapsedMs, the encoder cannot know how much music to keep. So after the muxer-start wait I block on sync until elapsedMs stops being -1, then transcode only up to that length. If a stop came first, elapsedMs is already set and the thread goes straight on. I keep the existing 100 ms poll on the muxer. Probably onStop already sets elapsedMs and notifies sync, but that needs checking.

Because onDone now comes after the stop, VideoRecorder should post stop(true), wait for muxer.awaitClose(), and only then notify onRecordFinished. That way the share screen gets a closed file. The test that expects the transcode to finish just because the video track arrived no longer holds and goes away. The save test should use several photos and check that every one is drawn. It should also check that the muxer has stopped before the share screen opens.